The touch handler in BounceScrollView switches on raw numbers (2 and 1) for the move and release actions, and a comment is needed to explain them. Readers can't see at a glance which gesture each branch handles. The branches should read by action name, with unchanged behaviour.

Right now onTouchEvent in BounceScrollView switches on event.getAction() with literal cases 2 and 1. A comment maps them to ACTION_MOVE and ACTION_UP. Those values match the framework constants, so behaviour is correct. The problem is readability: the comment has to carry the meaning, and it can drift from the code. The drag listener for the floating button has the same pattern with 0, 2 and 1, so I am cleaning that up too. Other touch handlers probably use the same literals and still need a look.

I am using the named MotionEvent constants instead of defining local ones, because the framework already provides them. The explanatory comment then becomes redundant and goes. I am not switching to getActionMasked, since that would change behaviour for pointer events. The case bodies stay exactly as they are, including the dropped first offset after a release and the empty-bounds check on release. A test should confirm that a move followed by an up still animates back to the saved top.